The null-parameter checks in InterceptLayout and the other classes go through a helper, m3.f_2, whose name says nothing about what it does. I want these checks to use the standard Kotlin runtime intrinsics so readers can tell what each call does. The behavior should stay the same.

Right now InterceptLayout's dispatchKeyEvent and dispatchTouchEvent each call f_2.h(event, "event") and then hand the event to this.callback. Judging by how it is used elsewhere, f_2.h is a not-null check on a parameter, and f_2.g checks an expression value. Nothing about f_2 tells a reader that. Swapping it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter keeps the same argument and the same name string, and it names what the call does. I am not adding a local helper of my own. The Kotlin runtime already ships the exact method.

The same swap has to go through the other classes that import m3.f_2. Nearby helpers get the same treatment: functions.Function1 becomes kotlin.jvm.functions.Function1, ZeroArgFunction becomes Function0, MapBuilder.isMutableList becomes TypeIntrinsics.isMutableList, and u5.a_2 becomes KMappedMarker. I still need to check that the m3.f_2 methods are only null checks, so that throwing on null is the only behavior involved. A test should confirm that a non-null event still reaches the callback, and that passing null throws with "event" named in the message.